Laser meter readings sometimes lose their last millimetre. A reading like "D=1.005m" comes out as 1004 instead of 1005, and "D=2.010m" can come out wrong too. Distances parsed from the meter should keep the exact thousandths the device reports.

Both parsing helpers in MeasureStringUtils pull the number out with splitNumberString, parse it as a double, multiply by 1000 and cast to int. The cast truncates. Many decimal values, such as 1.005 and 2.01, have no exact binary form, so the product lands just below the whole number (1004.999…) and truncation drops a millimetre. In getNumber the truncated value then goes into the last-digit rounding. That step can only act on a final digit that is already wrong: 2009 has last digit 9 and becomes 2010, and 1004 would round toward 1000.

The fix I want is Math.round before the cast in both places. I prefer it to adding a small epsilon, because rounding to the nearest integer is the right meaning for thousandths that were scaled up. I am not switching to BigDecimal, which would be heavier than this needs. The last-digit rounding stays as it is, and it now works on the correct value.

A test should pin getIntNumber("D=1.005m") to 1005. It should also pin getNumber("D=2.010m") to 2010 and confirm the correct value goes through the nearest-10 step. The test's tearDown also needs a null check on controller, because this test never creates one.